Reading or writing the `value` property of an `IntVal` through the generic property interface, rather than its typed getter and setter, no longer works. The lookup treats "com.valmeto.ds.common.IntVal.value" as unknown, so callers probably get the "no such property" error or a fall-through result instead of the int. This breaks any generic code that walks or edits model objects by property, such as serializers, editors and copy utilities. I want the generic get, set, is-set and unset paths to recognise the property again and behave exactly as they did before.

Each reflective accessor in IntValImpl switches on `qualifiedName.hashCode()`. The comment there says each case label must be the String hash of the name that the `equals` guard inside the case tests. Today the label for "com.valmeto.ds.common.IntVal.value" is -217625143. That constant probably no longer equals the hash of that string, most likely because the qualified name changed without the label being updated, which is exactly what the comment warns about. As a result the case is never reached for the real name. Every accessor falls out of the switch to whatever follows it, probably the inherited handling or a throw, so the property looks unknown even though the `equals` check inside the case would pass.

The fix is to set the label to the correct hash, -1402990304, in every switch that tests this name: the generic get, the is-set check, the collection-style path that deliberately falls out to the throw, both set paths, and the direct field write. The case bodies stay as they are. I could rewrite these switches as a String switch or an `equals` chain so the constant cannot drift, but that would break from the pattern the rest of the accessor code uses. The comment also treats the hash-plus-guard form as intended, so I am only correcting the constant. Other implementation classes probably carry the same stale labels for renamed names and need the same check.

A test should assert that "com.valmeto.ds.common.IntVal.value".hashCode() equals the label. It should also round-trip the property through the generic set and get, check is-set and unset, and confirm that setting null is still rejected.